Several places in the systems code cast values that are already typed. Examples are the first pipe network from `getPipeNetworks()`, the ventilation system from `getVentilationSystems()`, and the result of `getAttributeValue(..., ElementAttributes.class)`. These casts add clutter and IDE warnings. The code should read without them and behave exactly as it does now.

In `EmissionSystemAttributeDependency`, `detailedPipenetwork` is computed in one of two ways, depending on `isSystems2017()`. In the 2017 branch it checks that the pipe-network list is not empty, then wraps element 0 in a `(PipeNetwork)` cast before reading `CALCULATION_TYPE`. The other places getting the same cleanup probably mean `getPipeNetworks()` now returns a typed list. The class-parameterised `getAttributeValue` likewise seems to return the requested type, so the cast is probably redundant. I want to confirm that signature before I drop it.

I'm only taking out the cast. The `isEmpty()` guard stays, so an empty list still counts as not detailed. The `==` comparison against `DETAILED_CALCUL` and the pre-2017 branch stay as they are. The same edit goes into `SystemServices`, the validator, the reports, the exporter and the formula classes. A test should pin `detailedPipenetwork` in three cases: an empty list, a first network set to detailed, and a first network set to simplified.